In SavedPaymentMethodsJobTest, deletesASavedCard and deletesASavedGiftCard both open with the same five-step setup. Each signs up a member, looks up store 101, starts a new order, finds the Chocolate Chunk Cookie in the store's menu and adds one to the basket. Only the email address differs. Because the setup is duplicated, any change to the store, the product or the flow has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, with each test passing its own email, and the tests should behave exactly as they do today.

Each test currently calls AccountJobs.signUp with its own address, "cards@example.com" or "gift-cards@example.com". It then fetches store 101 with DataOrigin.OriginalData, calls CheckoutService.newOrder, picks the first product named "Chocolate Chunk Cookie" from ProductMenuService.allProducts, and adds it with addBasketItem(cookie, 1, emptyList(), ""). After that the tests differ. One submits a CreditCard for the basket total. The other submits a StoreValueCard with saveOnFile set. Everything before the submitBasket call is identical except the email.

I'll move that shared sequence into a private helper in the test class and pass the email in, since the email is the only thing that varies. Both tests then call the helper and go straight on to their own submitBasket call. I'm keeping the store id, the product name and the quantity inside the helper rather than making them parameters. No test needs different values, and extra parameters would only make the setup harder to read. I'm not moving it into AccountJobs or any other shared place either. Only these two tests use it, and I don't want to change other code. I'll give it a short doc comment saying it builds a new member's basket at store 101 with a cookie.

This has to be a pure refactor. The calls must run in the same order with the same arguments, and the basket must be ready before submitBasket reads CheckoutService.basket.total. The helper returns nothing, because both tests already read the basket through CheckoutService.sharedInstance() and don't need the store or the cookie afterwards. The first lookup still throws if the cookie is missing, so that failure is still reported. No new test is needed. The check is that both tests still reach the empty state after delete and still see zero saved cards.